Several places cast values to types they already have, or to types a method call does not need. The compiler warns about these casts and they make the code harder to read. They should go, and runtime behaviour must stay exactly as it is now.

In StateManager, case 18 casts `canvas.tabStrips.getTabStrip(6)` to `Runnable` before passing it to `state.addTask`. I still need to check that `addTask`'s parameter type accepts what `getTabStrip` returns, probably through `TabStrip` implementing `Runnable` or a wider parameter type, so the call compiles without the cast. The `popState` loop casts `stateStack.lastElement()` to `ComponentList` only to hand it to `equals`, which takes `Object`. That cast adds nothing except a runtime type check. The stack probably holds only `ComponentList` instances, and the assignment to `currentState` right after the loop keeps its cast anyway. In `TabStripRegistry`, the `Integer` key local exists only to pass into `Hashtable.get`, which also takes `Object`, so I pass `keys.nextElement()` straight in.

I am not widening this into generics or restructuring the loop. The goal is to remove noise, not to change semantics. Tests should confirm that `popState` still lands on the same `currentState` and that case 18 still queues tab strip 6 as a task.